Two problems on the main screen and category pages. When the wallpaper grid is narrower than one item plus its spacing, the column count comes out as zero, so paging math breaks and no sensible pages appear. One column should be the minimum. Separately, list fragments keep collecting their view model flows after their view is torn down. When the view is recreated, they subscribe again. They should collect only while their view exists, with exactly one set of collectors after the view comes back.

In GridPagingContinuation the column count is a plain integer division: when the grid width is 0 it falls back to 5, but any positive width smaller than itemWidth + itemSpacing yields 0 columns, and the page computation that follows is built on "cols" rows per page. I'll clamp with Math.max(1, …) rather than special-case small widths or reuse the width-0 fallback of 5, since a tiny but real grid should really get one column. For the test, I lay the grid out at 1×1 pixels, invoke the continuation with 400 items, and expect three pages, each PageInfo(i, 1, 1, 3), in the pager adapter's currentList.

The lifecycle issue comes from collecting in the fragment's own lifecycleScope, as CategoryPageFragment does in onViewCreated. Detaching and reattaching the fragment leaves the old collector running and starts another. The fix is viewLifecycleOwner.lifecycleScope. Other list fragments probably need the same change. The home fragment, LoggedListFragment and the category wallpapers fragment still need a look. To pin this down, a helper in ListPages detaches the fragment and waits for the flow's subscriptionCount to reach zero. It then reattaches, idles the main looper and asserts the count is back to its original value, not doubled. I'll exercise it on the home page's pageIndex, the favorites page's sortOrder and the category fragment's pageIndex. The category sort test must then re-read the recycler view from the binding, since recreation replaces the old grid.